RecyclerViewFragment finds its views and layout through hard-coded numeric resource IDs. These numbers break quietly whenever the resource table is regenerated, and they give no hint of which view or layout is meant. The fragment should point to its layout and its bound views by their named app resources. That keeps it readable and keeps it correct as resources change.

Right now RecyclerViewFragment puts raw integers into its three @BindView annotations and into its setContentView call in onCreateViewLazy. Those integers depend on how aapt assigned IDs in one particular build. If a resource is added or removed, they can point at the wrong view or at nothing. The lookups are required, so an ID that is missing or points at a view of another type throws when bind runs. I'll import com.eltevik.ddfm.R and use R.id.recycler_view, R.id.multiple_status_view_small_2, R.id.refresh_layout and R.layout.fragment_recycler_view. I pick the app's own R and not a library R class, because these views and this layout live in the app. Note the fragment binds multiple_status_view_small_2, while RecommendFragment binds multiple_status_view_small, so I should not merge the two names.

The generated RecyclerViewFragment_ViewBinding must use the same names, or the annotations and the binder will disagree. RecommendFragment and VideoRecordActivity get the same cleanup. A test should inflate the fragment, run bind, and check that all three fields are non-null and of the right types.